Tidy two spots in the main background work service that carry needless clutter. One is a throwaway local in the bind method. The other is a stride-gap check that divides by one and stores a one-use boolean. Readers should see the intent directly, with behaviour unchanged.

In onBindService I create a Messenger around a fresh Handler, keep it in a local messengerRe, and return its binder. Nothing else uses that local, so I can return the binder straight from the new Messenger. In the step handling, goodStrideBool is computed as (step_time / 1) < 3000 & step_time > 0 and used once in an if. Dividing by one does nothing, and the name adds no meaning beyond the comment above it, which already says only gaps between 0 and 3 s count. So I put the comparison inline in the if.

The bounds stay exactly as they are: below 3000, strictly above 0. I keep the non-short-circuit & rather than switching to &&, so the evaluation is unchanged too. Both sides are side-effect free, so && would also be fine, but it is not needed. A test should pin the boundaries. A gap of 0 and a gap of 3000 must not add to totalTime. A gap of 1 and a gap of 2999 must add to the slot for the current hour.